The Piece view's animation code is noisier than it needs to be, and it is harder to read than the rest of the codebase now that a wider cleanup is under way. Inside the class's own methods the animators refer to the piece with a qualified outer-instance reference instead of plain `this`. The shake animator in the disappear animation is given a duration twice, and the first value is overwritten right away, which misleads anyone reading it. I want these spots tidied so that the intent is obvious. The visible animations must behave exactly as they do today.

In Piece, the appear, disappear and bouncing animations build their ObjectAnimators with `Piece.this` as the target. These calls happen directly in the methods of Piece, not inside an anonymous listener, so `Piece.this` and `this` refer to the same object. The qualification is only noise, and it suggests a scoping subtlety that does not exist. I am replacing it with plain `this` in `appear`, `disappearAnimation` and the bouncing animator. I need to check each occurrence and leave alone any reference that sits inside the `Animator.AnimatorListener` anonymous classes. There `this` would mean the listener, and the qualified form would still be needed.

The `shake` animator in `disappearAnimation` chains `.setDuration(100)` onto the `ofFloat` call and then calls `shake.setDuration(50)` on the next line. The later call wins, so the effective duration is already 50. I am dropping the chained call rather than the separate one, because the separate call sits with the repeat mode and repeat count, where the timing is configured. The animation keeps a 50 duration, REVERSE repeat mode and a repeat count of 4. The `scaleX`/`scaleY` durations, the `fadeOut` duration, its start delay and the translation ranges all stay as they are.

The same kind of tidy-up is going on elsewhere: redundant ternaries in Board, explicit `new float[]`/`new int[]` arrays passed to varargs `ofFloat`/`ofInt`, needless casts and redundant temporaries. Piece is just this file's share of that work. Nothing here should change behaviour, so there is no new logic to test. A sensible check is that appear, select/bounce and disappear still look the same on a device. If there is a test harness, it could assert that the disappear shake keeps a 50 duration and a repeat count of 4.